Several small helper classes keep a reference to an owning object that they never use. These are the dialog confirm listeners for the reminder set and cancelled dialogs, and the content write and suggest save cache tasks. Each one should hold only what it needs. That removes dead state and makes the classes easier to read.

In SuggestAdapter, the alarm toggle shows a PopTextDialog after it flips the boolean preference. It builds an AlarmCancelDialogListener or an AlarmSetDialogListener and passes `this` to each. Both listeners store that adapter in a `host` field, but their onClick only dismisses the dialog. The cancel listener's own comment even says host is not used. ContentWriteTask and SuggestSaveTask are similar. They keep an `owner` and a `dbHelper` field, and the task bodies probably never read them, which I still need to check before I drop them. Long-lived dialogs and tasks holding the adapter or cache is also needless coupling.

I could leave the constructor parameters in place and just ignore them. But that keeps a misleading signature, so I remove the field and the parameter together. Then the call sites change: both dialog builders here, ContentCache.put through execute, and SuggestCache's save. No behavior should change. The dialogs still dismiss on confirm, and the tasks still write the same values. A test should check that confirm closes each dialog and that the cache writes still store the same rows.